When the app lock PIN screen is up and the user rotates the device, the activity is recreated and the lock does not come back on the new screen. The app is then usable without entering the PIN. The same probably happens if the user leaves the app while the PIN screen is still showing and returns before the timeout. Once the lock has been raised, it should stay in force across screen rotation and short trips to the background until the PIN is actually entered. The old dialog should also not be left behind on a destroyed activity.

Today `LockManager` shows a `PinEntryDialog` from `onActivityStarted` only when a user is logged in, a PIN is set, and one of these holds: it is the first start, the user was away longer than `LOCK_TIMEOUT_MS`, or a PIN lockout is active. The `!isLocked()` check keeps a second dialog from stacking. A rotation runs stop and destroy on the old activity, then start on the new one. When the count of started activities reaches zero, `lastStoppedAt` is stamped. By the time the new activity starts, none of the three conditions is usually true, because the gap is tiny and it is no longer the first start. The dialog tied to the old activity goes with it, and nothing puts a new one up. `onActivityDestroyed` does nothing, so `lockDialog` still points at a dialog whose window is gone.

I want to remember whether a lock was still on screen when the app last left the foreground. In `onActivityStopped`, when `foregroundCount` hits zero, I set a `lockPending` flag from `isLocked()` and add it as a fourth trigger in the start check. I also need to track which activity owns the dialog. In `onActivityDestroyed`, if that activity is the dialog's owner, I dismiss the dialog and clear both references. Otherwise `isLocked()` could still treat the stale dialog as showing and suppress the new one. Stop runs before destroy, so the flag is captured while the dialog is still referenced. Dropping the `!isLocked()` guard instead would bring back stacked dialogs. Handling only the destroy callback would clear the stale dialog, but nothing would trigger a new one. After a correct PIN the dialog is gone, so the next time the count reaches zero the flag is recomputed as false.

The test should start the app with a PIN saved and take the first dialog. It should then recreate the activity, idle, and assert that the latest dialog is a different `PinEntryDialog` that is showing. The rest of the lock flow should still work on it.